In the splash activity's finish handler, the local names `myclass` and `i`, for the loaded game activity class and the launch intent, say nothing about what they hold. Give them descriptive names so the launch code reads clearly. Behaviour must stay exactly the same.

When the splash finishes, `onSplashFinish` loads `org.egret.launcher.sysgml.MainActivity` by name with `Class.forName`. It builds an `Intent` from `Q9377SplashActivity.this` to that class, starts it and then calls `finish()`. Any exception is caught and its stack trace printed. The comment above explains that a failed load leaves the splash open. The logic is fine. Only the locals `myclass` and `i` make the reader work to see what they are, so I am renaming them to `gameActivityClass` and `intent`.

This is a rename inside one method. The class name string, the intent target, the order of `startActivity` and `finish`, the log call and the catch block all stay as they are. Both variables are local, so nothing outside the method refers to them and no other code needs to change. There is no new behaviour for a test to pin down. At most, an existing launch check should still see the game activity start when the splash finishes.